The fixed-point helpers used by the 3D projection give wrong answers in several places. Rounding a negative value goes one step too far (-4096 becomes -2, -1 becomes -1). Division of a large dividend rounds with twice the intended offset. Sines past 90 degrees interpolate in the wrong direction, and 180.x degrees comes out with the wrong sign. These errors distort projected geometry, so they need correcting and pinning with tests.

In roundToInt, negatives add -2048 and then shift. The shift floors, so -4096 becomes -6144 >> 12 = -2, and -1 becomes -1. I round the magnitude instead and negate the result. That keeps halves rounding away from zero (-6144 still gives -2), while -4096 gives -1 and -1 gives 0. In fixedDiv's pre-shift branch, half is 2 << (r - 1), which is 2^r. The rounding offset for b >> r should be 2^(r - 1), so it becomes 1 << (r - 1). Both a and b still receive it.

For sin, the mirrored quadrants call sinInterpolated(180 - index, factor) and sinInterpolated(360 - index, factor). The tenths in factor then move toward a larger angle, when they should move toward a smaller one. For example, 100.5 mirrors to 80.5 instead of 79.5. Simply flipping the factor fails when factor is 0, so I work in tenths: subtract index * 10 + factor from 1800 or 3600, then split the result back into degree and tenths with / 10 and % 10. With index 180, the old code returned a positive sinInterpolated(0, factor) for 180.x. Making the second-quadrant test strict (< 180) sends 180 to the negative third-quadrant branch. Quad's near-plane clip also uses the wrong fraction and sign, so it changes alongside. The test should check that -4096, -1 and -6144 round to -1, 0 and -2, that a large division lands within a few percent of the exact value, and that the sines of 79.5/100.5, 0.5/180.5 and 359.5 match. It should also cover a clipped triangle edge.